In MjpegDecoderThread, the decoded-pixel buffer is a field named `array`, and the loop that resets the frame pool uses the loop variable `aFramesPool`. Neither name says what it holds, so the decode path and the callback that receives the pixels are harder to follow than they should be. The names should describe their contents, and behaviour must stay exactly the same.

Today the thread allocates an int buffer, one int per pixel, sized for 1280x720. It passes that buffer to `tjd.decompress` and then hands the same buffer to `caller.onFrameArrived` together with the JPEG bytes. The field is called `array`, which only states its type. In the start-up loop that clears `setBufferInUse` on each pool slot, the variable is `aFramesPool`, which reads as if it were the pool and not a single frame. I'll rename the field to `pixels` and the loop variable to `frame`, since those say what they hold. I'm leaving the existing comments alone, including the warnings about the fixed size and about the callback receiving a shared array. They still apply and they aren't part of this cleanup.

The field is private, so every use is in this class: the declaration, the allocation in the constructor, the decompress call and the callback call. That means nothing outside the class needs updating. The loop variable `frame` is scoped to the enhanced-for. Later in the run method the code also refers to `frame` when it calls `frame.getBufferActualBytes()`, so I need to check that this other `frame` is declared in a separate scope. If it is, the two names don't conflict and there's no shadowing error. No test needs to change. The existing decode path should run exactly as before, and a successful compile plus a run that decodes frames is enough to confirm it.